The AppData field holding the facility-owning player entries is called playerItemSlots, which misdescribes what it holds. It is being renamed to tradePlayers, so the facility checks in Facility must use the new name to keep compiling and to keep the same behaviour.

In Facility, hasAnyEnabled-style logic loops over app.playerItemSlots, but only when BattleBoard carries flag 0x10. It returns true if any entry isEnabled(). clearFacilityFlags sets enabled to false on every entry. AppData is renaming that array to tradePlayers, and the team array to athletes, so these references stop resolving. The name playerItemSlots is also misleading, because the entries are Facility objects tied to players with ids from 22 up, one per index id - 22.

The fix is a straight rename of the references. The loop bounds, the 0x10 guard and the enabled flag stay exactly as they are. I could keep an alias field in AppData, but that would leave two names for one array. Player's activate and deactivate need the same rename. A test should pin down two things: the check returns false without flag 0x10 and true when any tradePlayers entry is enabled, and clearing leaves every entry disabled.